The story screen and the analytics helper use raw literals where Android has named constants. They open the "main" preferences with a bare 0 for the mode, and they build view intents from the spelled-out action string. Readers have to know that 0 means private and check the action string by hand. The code should state its intent plainly, and its behaviour must not change.

In StoryActivity, onCreate reads the "uid" from getSharedPreferences("main", 0). The open_in and open_author menu cases build intents with "android.intent.action.VIEW" typed out. Stats does the same preferences lookup with mode 0 in both trackEvent overloads. All of this works, because 0 equals Context.MODE_PRIVATE and the string equals Intent.ACTION_VIEW. Literals like these hide intent, and a typo in the action string would fail silently at runtime. A constant is checked at compile time.

I swap in the framework constants and nothing else: MODE_PRIVATE for the mode, Intent.ACTION_VIEW for the action. StoryActivity inherits MODE_PRIVATE through Context. Stats is a plain class holding an activity reference, so it needs a static import of Context.MODE_PRIVATE. Other places that open "main" with 0 or spell out the action probably deserve the same treatment, and they still need a look. Since the values are identical, preferences stay in the same file and the URLs, the chooser and the test-ad uid check behave as before. A test only needs to confirm that the menu intents carry ACTION_VIEW with the same vk.com URIs and that the stored uid is still read.